The message-encryption key request tracker no longer lines up with the secret group key request model, the keys store and the stored request record, whose parameter names have changed. The tracker must build against them again and still send and save exactly the same values as before.

Right now the tracker generates a device key pair and calls `secretGroupKeyRequestSpaceControllerApi.createRequest` with a `CreateSecretGroupKeyRequest` built from `chatId`, `publicKey` and `keyEpoch = 1`. Only after the server answers does it call `keysStore.saveKeysRequest` with a `MessageEncryptionKeysRequestDto` holding the request id, both keys and `groupPubKey`. Those named arguments probably no longer exist. The request now appears to take `groupId`, `devicePubKey` and `version`. The store parameter appears to be `request`. The DTO fields appear to be `devicePublicKey`, `devicePrivateKey` and `chatPublicKey`. I still need to confirm these against the declarations. Similar renames elsewhere, such as in `MessagesPagingSource`, suggest a wider naming pass.

I'll keep named arguments and simply rename them, not switch to positional ones. With positional arguments, a later reorder of the two key fields could silently swap the public and private keys. The values stay the same: `chatId` goes into the group field, the version is still 1, `response.groupPubKey` goes into the chat key field, and saving still waits for the response. A test should check the outgoing request fields and the saved DTO contents, and that nothing is saved when the call fails.